The old session details screen no longer builds against the reworked session-details and image-loading modules. The old repository type, the loaded-state type and the image-loading package it uses have been renamed or replaced, and the repository now exposes its session API differently. The screen should load and render a session's details exactly as before on top of the new module. Failed API responses should also be handled the way the rest of the app now handles them.

Today the fragment calls viewModel.repository.apiService.getSessionDetails(sessionId) and maps each response to it.data. It posts SessionDetailsLoaded(it) on success, and renderState reads state.session. The shared module now has SessionDetailsRepository with a sessionApi property. The rendered state is RenderingSessionDetails, and it carries its payload as sessionDetails. loadImage now comes from the images package. I could rename every use of the old types in this fragment and the base class generics, but the class is legacy. Aliasing the new types to the old names on import keeps the edits small and leaves the generics and the state check untouched. So I alias SessionDetailsRepository as OldSessionDetailsRepository and RenderingSessionDetails as SessionDetailsLoaded. I switch to sessionApi and read state.sessionDetails.

Plain .map { it.data } ignores the response status, so a failed response would probably flow through as a null or partial payload. I will use flatMap with the responseStatus() extension, the same pattern the rating data source's submitRate uses. It should emit the data on success and turn a bad status into an error that executeRequest's error path handles. The view model's repository type and any other screens on the old names still need a look. A test should check that a successful response reaches renderState with the right sessionDetails. It should also check that a failed status ends in an error state and not a loaded one.